The login screen registers its sign-in-with-token handling on EmailSentActivity as two separate assignments: one for the "sign in with password instead" callback and one for the sign-in listener. They could drift apart or be left half-set. Both should be registered together in one step, with unchanged behaviour.

Today LoginFragment.setSignWithTokenListener writes two static members on EmailSentActivity one after the other. It sets onSignInWithPwd to an empty lambda, so choosing password sign-in does nothing here. It then sets signWithTokenListener to a SignInListener that calls Account.processLoginSuccess on success and shows a dialog on failure, skipping askSavePassword. The two are a pair, but nothing ties them together. Another screen could set one, leave a stale value in the other, and mix behaviour between screens. I'd rather EmailSentActivity take both through one call than rely on every caller remembering to write both fields.

So I pass the empty lambda and the same anonymous SignInListener into a single setter on EmailSentActivity. The listener body stays as it is. The other places that assign these members separately still need a look so they move over too. A test should check that after setup, choosing password is still a no-op, and that a successful token sign-in still runs processLoginSuccess without the save-password prompt.